In Packing, the local flag that decides whether to refill a slot is named `broke`. It is true whenever a single item in the slot is used up, such as a block placed, and not only when a tool breaks. The misleading name invites wrong edits to the refill logic, so the name should match what the check really means.

The condition is true when the slot is now empty, a prior snapshot exists with a non-null item, the slot matches the earlier one, the earlier count was exactly 1, and the item is a key in `bigger()`. The comments say that switching slots never counts and that a stack of two or more emptying at once does not count. So the flag means "this slot went from one tracked item to empty in place". Breaking is only one way that can happen; placing the last block is another. Calling it `emptied` describes the state the check really tests.

This is a pure rename of a local variable used in its declaration and the early return, so nothing else in the file or project needs to change, and behaviour stays the same. The existing spectator and NO_AUTO checks and the statistic check after it are untouched. No new test is needed beyond the current ones still passing.